The Java screens that refresh a case need to start refreshCaseFetch as a coroutine block they can pass to launch. Today it exists only as a Kotlin suspend function that Java cannot build or launch directly. Without this, the refresh path from those screens cannot run.

At present refreshCaseFetch is a top-level internal suspend function. It takes a scope, the case list, an index holder, several MutableState values, the store, a code and two string lists. It clears busy after either outcome because runCatching holds any error. Java cannot call a suspend function as a launchable block. The Java caller builds the block with its arguments in a fixed order and the continuation last. Its state arguments arrive untyped. So I want a small class that implements suspend (CoroutineScope) -> Unit, takes those arguments in that order, and casts each to the expected type when invoke runs. That is the same form SaveCaseSync and WatchCaseSync use, so the Java side stays uniform.

The continuation parameter is accepted but ignored. The casts are unchecked, so a wrong type only fails at invoke time with a ClassCastException. I also still need to check that the Java call site passes arguments in exactly this order. A test should launch the block with real MutableState values and check three things: busy ends up false on both success and failure, the scope passed to invoke is forwarded, and the arguments reach refreshCaseFetch in the right positions.